In the `Sonido` sound code, the noise-burst generator computes its decay envelope with a fully qualified `kotlin.math.exp` call. The file already imports `sin` and `PI` from `kotlin.math` by name, so this one call stands out. It should read the same way, with no change to the generated sound.

The noise generator in `Sonido` builds its samples in a loop. `tVivo` is the elapsed time, `i / RATE`. `filtrado` is a one-pole low-pass over white noise from `rnd`. `env` is an exponential decay, `exp(-tVivo * 9f)`. The sample is filtered noise times the envelope, times `vol` and 2, clamped to -1..1 and scaled to a Short. Only the `exp` call is written out in full, while the file imports `sin` and `PI` from the same package. This is purely a readability fix: the function resolves to the same one either way.

The fix is to add an `import kotlin.math.exp` next to the other `kotlin.math` imports and call `exp` directly. I could instead use a wildcard `kotlin.math.*` import. I'd rather keep the explicit per-symbol style the file already uses. The envelope's factor of 9, the clamp and the scaling all stay as they are. I should make sure nothing else in the file declares a local `exp` that the new import would clash with. A test should pin down that the output samples for a fixed seed are identical to what they were before.